The group info screen is full of bare numbers: the message code for the group-info request, the request codes for editing the group's name or picture and its introduction, the result codes that come back, the timeout message and the leave-group error codes. Readers can't tell what 5, 13 or 112 mean, and 13 is used for two unrelated things. I'd like these replaced with the project's shared named values so the screen reads clearly and stays in step with the other screens, with no change in behaviour. A small redundant local in the icon download can be dropped too.

Right now `GroupInfoActivity` sets up its requests and reads their replies with literal integers. The group-info fetch sets `msg.what = 112` before starting `GetZhanduiInfoThread`. The handler matches that same 112 to pull a `ZhanduiInfoBean` out of `msg.obj`. The edit-name/picture screen starts with request code 5 and the intro screen with 13. `onActivityResult` checks those codes together with `resultCode == 1`. The watchdog thread posts 13 when the progress dialog is still showing after its sleep. The leave-group branch switches on `errorCode` values 0 and 1, and on success it calls `setResult(3, ...)`.

The problem is readability and coupling, not a fault in behaviour. The number 13 means both "intro edit request" and "HTTP timeout message". They live in different dispatch paths, so they don't collide today, but a reader has to work that out. The codes are also contracts with other code. `GetZhanduiInfoThread` probably sends back the `what` it was given. The two edit activities return result 1, and whatever started this screen expects 3 when the user leaves the group. Keeping those agreements as scattered literals is how they drift apart.

I'll move them onto the project's shared constants holder in `com.valmetor.util.What` and use `Common.ErrorCode` for the server error codes. I'm not adding private constants in this class. The other end of each contract lives in other classes, and a shared name is the only thing that lets both sides point at one definition. For the error codes, the `_VALUE` ints are the natural fit because the switch is over a plain int from the bundle.

The key constraint is that every constant has to hold exactly the number it replaces: 112, 5, 13, 1, 13 for the timeout, and 3. Otherwise the counterpart classes that still use literals, or their own copies, would stop matching. `E_SUCCESS_VALUE` and `E_OTHER_ERR_VALUE` need to be 0 and 1. I still need to check those definitions rather than assume them. The constants also have to be compile-time `static final int`, because several are used as `case` labels. Within the handler, `MESSAGE_HTTP_TIMEOUT`, `MESSAGE_GET_GULDINFO` and the remaining literal `case 103` must all stay distinct, or the switch won't compile. I'll leave 103 as it is for now, since I'm not sure which named value it belongs to.

Separately, `DownloadIcon` copies `figureUrl` into a final local `imageUrl` for the runnable to use. The parameter is already final, so the copy adds nothing, and I'll pass `figureUrl` to `new URL` directly. No other file needs editing for this screen as long as the shared constants already carry these values. If a value is missing or different, the fix belongs in that shared definition, not here. I should also check whether the activities that return results to this one, and the one that receives the leave-group result, use the same names. That would be a follow-up, not something to change now.

A test should confirm that nothing observable changes. Tapping the name/picture row and returning a result should still update `tvGroupName` and `ivGroupIcon`. The intro edit should still update `tvZhanduiInfo`. A delayed response should still show the timeout toast. A success reply to leaving the group should finish with the same result code the caller expects, and a failure reply should show the failure toast. Asserting the numeric values of the constants against the old literals would catch any accidental change.